The method in SnapPoints that loads snap points from a file closes its input stream only when loading succeeds. If a read fails partway, for example on a truncated or corrupt file, the file handle stays open. The stream should be closed on every exit path.

The loader opens a DataInputStream over a buffered FileInputStream. It reads two header ints, then the page count, then the per-page point counts and little-endian coordinate pairs, and logs timings with NomadLogger. The single dos.close() sits at the very end. Any exception thrown in between skips it, most likely an EOFException or IOException from a short file, but also anything thrown while building the arrays. The descriptor then leaks until garbage collection, and on Android repeated failed loads can run out of descriptors.

I'll wrap everything after the stream is opened in try/finally and move the close into the finally. Try-with-resources would be tidier, but it depends on the Java language level this Android project targets, which still needs checking. The plain finally works regardless. If the constructor itself throws, there is nothing to close. A test should feed a truncated file and check that the exception still propagates and the stream gets closed.